The earphone repository client still builds its query parameters and device maps with the project's own ArrayMap2 map type, imported from a local collection package. Other modules are moving to the standard AndroidX ArrayMap, and this class should follow. The goal is one shared map type across the codebase, so there is less in-house code to maintain and the client lines up with the AndroidX dependency. Behavior must stay the same: each query still sends the macAddress parameter, and the device-entity map is still built in the same way.

Today EarphoneRepositoryClientImpl creates an ArrayMap2 in four places. Three of them are small raw-typed parameter maps that carry only "macAddress" to MessengerClientHelper.INSTANCE.queryValue, for the codes 3060, 3067 and 3064. Those maps go to queryValue along with a parser, either CompactnessFunctions.MAPPER_14, MAPPER_12 or HealthDispatchFunction.BOOLEAN_PARSER. The fourth is a typed ArrayMap2<String, EarphoneDeviceEntity>, sized to the list from query 3062 and keyed by getMacAddress(). In that map the last entry with a given address wins, as the comment says. The other files I am touching make the same swap from ArrayMap2 to androidx.collection.ArrayMap in ZipConfigUtils, BufferedEditor, MelodyUiManager, LinkClickListener and AndroidPreferencesRepository, so this file is one piece of a wider migration.

Here the swap is mostly mechanical: change the import and replace each constructor. I will keep the raw types on the parameter maps rather than adding generics. That keeps the change narrow, and queryValue's signature may expect a raw or Map-typed argument that I should check rather than assume. The one spot to look at more closely is the capacity constructor, new ArrayMap<>(list.size()). AndroidX ArrayMap has an int-capacity constructor, and its put replaces an existing key, so the "last one wins" rule should hold. ArrayMap2 probably has the same put semantics, but I should confirm it did not do anything unusual, such as keeping the first value.

queryValue receives a different concrete class now. If it serializes the params, or checks their type, for example with instanceof ArrayMap2, that path needs a look. A test should confirm that each query still carries macAddress with the given address. It should also show that when two entities share a MAC address, the one later in the list ends up in the map.